The material template helper's copy routines for purchase info, sales info, inventory info, material group details and multi-measure units each look up a DynamicObject from a map by id and cast the result to DynamicObject, though the lookup already returns that type. These needless casts clutter the code, raise redundant-cast warnings in static analysis and the IDE, and hide what the collections really hold. The same cleanup is under way in the master data helper. Please remove the redundant casts in these lookups without changing how materials are copied.

In each of the five loops the code walks a list of id strings, turns each into a Long, fetches the matching entry from a lookup (materialpurchaseinfo, materialsalinfo, materialinventoryinfo, or tempMultimeasureunit for both the group and multi-unit loops) and casts it to DynamicObject before cloning it through cloneUtils. If these lookups are declared as maps keyed by Long with DynamicObject values, as they probably are, get already yields a DynamicObject, so the cast does nothing at runtime and only produces warnings. I still need to confirm the declared generic type of each of the four lookups. If any is a raw Map or holds Object, dropping its cast will not compile, and that one would need its declaration tightened or its cast kept.

The only change is deleting the cast on the lookup result. I am leaving the (DynamicObject) cast on the result of cloneUtils.clone alone. That method probably returns a more general type, so removing that cast would break compilation, and it is not redundant. I am also not changing the loop structure, the null checks on the lists, the masterIdPropName lookups or any field assignments. This keeps the edit mechanical and easy to review, in line with the matching cleanup in the master data helper, where casts on getDynamicObjectCollection, entryList.get, page cache reads and getString are being dropped for the same reason.

Behaviour for edge cases stays as it is. A missing key still makes get return null, and the following call to getDataEntityType still throws a NullPointerException just as before. The cast never guarded against that. A ClassCastException could only have arisen if the map held something other than DynamicObject, which the typed declaration probably already rules out.

No other code needs to change. Since there is no behaviour change, the best check is that the module compiles cleanly with the redundant-cast warnings gone. An existing or simple test that copies a template material with purchase, sales, inventory, group and multi-unit entries should give identical cloned objects before and after.